Converting Belgian Lambert 72 coordinates back to WGS84 lands in the wrong place. The reverse direction applies the grid shift a second time instead of undoing it, so a round trip drifts by about twice the shift. The inverse should undo what the forward conversion does.

In BelgiumLb72Converter, convertFromWGS84 projects with proj4Converter first and then calls transform, which adds the grid shift. convertToWGS84 calls transform on the input and hands the result straight to proj4Converter. So the reverse direction adds the shift again, and a round trip is off by twice the shift. The comment above convertFromWGS84 even says the inverse "applies the same transform", which states the bug as if it were the design.

My fix is to compute the shift at the projected point and subtract it instead of adding it. transform(c) gives the shifted coordinates, and 2·c minus that in n and e gives c minus the shift. I keep z from the shifted result. I use the shift at the Lambert point rather than at the unknown pre-shift point. That is an approximation, but the grid changes slowly, and the new RD converter relies on the same reasoning.

One edge case needs a look. Outside the grid, transform might return something other than its input. The RD converter treats a (0,0) result as "no shift", and here that would give 2·c, far off. I should check what transform returns outside the grid. A test should convert WGS84 to Lb72 and back and require a difference of about a centimetre or less.